The balance view sets up its presenter dependencies with unclear helper calls from a package named Lb: `a_2.a(...)` wraps the view-surface provider, and `d_2.c(...)` guards values that must not be null. A reader cannot tell what these do. The same calls appear in many screens. We want the wiring in this view to use the standard, self-explanatory Dagger helpers, so the code is readable and matches the screens being cleaned up alongside it.

Right now LorvaRioBalanceView builds its dependency graph by hand inside the view. It wraps BalanceViewProvider(viewSurfaceHolder) with `a_2.a(...)` and then calls `get()` to obtain the BalanceView surface. It also calls `d_2.c(...)` on the analytics component and on the app preferences before passing them on. From how they are used, the first is probably a memoizing provider wrapper and the second a not-null guard. Those two operations exist in Dagger as `DoubleCheck.provider` and `Preconditions.checkNotNull`. The FAQ, feedback address, add-card and card-details screens are being moved to those same two calls in this change, so using them here keeps the codebase consistent and makes the intent visible.

I will swap only the imports and those three call sites. The order of construction and the arguments stay as they are. Because `get()` is called once and straight away, the caching in `DoubleCheck` should make no practical difference. `checkNotNull` throws on null. I still need to confirm that `d_2.c` did the same, so that a null analytics component or null preferences fails in the same way as before. I also need to check whether anything else still imports the Lb helpers before they can go. A test should show that the balance view inflates and gets its presenter wired, and that a null analytics component still fails early.